Just before the pending receivables are saved, the procedure copies the current transaction into the one-element holder that the participant step just filled, even though the holder already contains that same transaction. The redundant copy makes readers wonder whether the holder is supposed to be refreshed at that point. Remove the redundancy without changing behaviour: the pending-entry save must still receive the transaction as updated by the participant step.

Right now the participant step runs with GXv_SdtSdt_Trn9[0] set to AV60Trn, passing fields read from AV61TrnAtual's participant. Afterwards AV60Trn is read back from GXv_SdtSdt_Trn9[0], and then GXv_SdtSdt_Trn9[0] is set to AV60Trn again. That last assignment writes back the same reference the slot already holds, so nothing changes. It looks like the usual prepare-the-holder step before the next call, which hides the fact that gravarecebimentopendencia gets exactly what gxep_participanteid left in the holder. I'm dropping only that redundant write. The read-back into AV60Trn stays, because later code probably uses AV60Trn and has to see any replacement the participant step made. I'm also keeping the shared holder instead of adding a second one. A second holder would mean another copy to keep in sync for no benefit.

Edge case: if the participant step puts a different object into the slot, the read-back already takes it, and the save gets that same object either way. The explanatory comment about AV51Selecionados stays attached to the save call. I still need to check whether anything between these statements could change AV60Trn on its own. Nothing does in this block. A test should check that the pending entries are saved with the participant data from AV61TrnAtual, and that AV17Control and the trailing true flag reach the save unchanged.